The MSP service-catalog utility, along with several sibling MSP utilities (account-group mapping, billing, template-to-group), builds its query Criteria using bare integer comparators: 0 for equality, 8 for IN, 9 for NOT IN. Anyone reading a criterion such as "SERVICEID, derived subquery, 9" has to know the framework's internal numbering to tell whether it includes or excludes rows. That makes these account-scoping and workflow lookups easy to misread and easy to break in review. The goal is for every comparator in this code to be self-describing, with query behaviour left exactly the same.

Today every Criteria in MSPServiceCatalogUtil passes its comparator as a literal int. isServiceRequest matches WorkOrder.WORKORDERID with 0. getTemplatesWithDefaultWorkflow selects ServiceTempAccMapping rows whose ACCOUNTID is null, also with 0. isAssignTechIfApprovedEnabled first looks for an account-specific row and then falls back to the null-account row, using 0 both times. The delete method filters ACCOUNTID and TEMPLATEID with 8. The service-scope builder uses 9 for "not mapped to any account" and 8 for "mapped to these accounts".

Nothing here is functionally wrong. The problem is that the meaning lives only in the reader's memory of the framework's numbering. A typo such as 8 for 9 in the scope builder would invert which services an account can see, and a reviewer would have little chance of catching it.

The framework already exposes named comparators in com.adventnet.ds.query.QueryConstants. The sibling classes MSPAGMappingUtil, MSPBillingUtil and MSPTemplateToGroupUtil are being moved to the same constants, so the natural fix is to import QueryConstants here and replace 0 with EQUAL, 8 with IN, and 9 with NOT_IN. A local set of private static final ints would give readability too, but it would duplicate the framework's own definitions and could drift from them. I also considered helper methods that wrap Criteria construction. That would change the call shape across many files and hide the comparator entirely, which is more churn than a readability fix warrants.

The edge cases are the null comparisons. Criteria with value null and EQUAL is used for the default-workflow row. I am keeping it as EQUAL rather than reaching for some "is null" variant, because the existing behaviour depends on how the framework renders EQUAL against null, and that rendering must stay untouched. Likewise the DerivedColumn subqueries keep IN and NOT_IN exactly as before. The semantics of NOT IN against a subquery that might return null SERVICEIDs is unchanged, and so stays out of scope.

The one thing to confirm is that QueryConstants.EQUAL, IN and NOT_IN really are 0, 8 and 9 in the framework version the project builds against. If any of them differs, this becomes a behaviour change rather than a rename. Beyond that, the other MSP utilities are getting the same treatment, and any remaining literal comparators elsewhere in the module probably deserve a look so the convention is consistent. The "//No I18N" markers stay as they are.

A test should pin down that behaviour is identical. isServiceRequest should return true only for work orders whose template is a catalog template. isAssignTechIfApprovedEnabled should prefer the account row and fall back to the null-account row when the account row is missing. The delete should remove only rows matching the account array and, when templateIds is non-empty, the template array, and should do nothing when accountIds is empty. The scope criteria should include unmapped services plus services mapped to the given accounts, and exclude services mapped only to other accounts. A simple assertion that the three constants equal 0, 8 and 9 would also guard the equivalence directly.